The native ad loader no longer matches the request, config, listener and native-ad types the rest of the ad code now uses, so it does not build against them. It still reads the old slot content fields, builds the old third-party request, and wraps results in the old feed ad class. While bringing it in line, two mappings are wrong: the DSP name is written into the price, and the click URL is taken from the extra tag. The loader should work against the current types, fill those two fields correctly, and keep its existing success, failure and empty-result behaviour.

Today `loadNativeAds` reads every slot setting from `adRequest.adContentItem.content` (reqCount, cp, placeId, codeId, style, extra, sensitivity, triggerMode). It builds an `ApiAdRequest`, and on load wraps each `ApiNativeAd` in a `FeedNativeAd`. On failure it calls `listener.onFailure` and `listener.onFinish`. The slot model now keeps these settings under `config`, and the app id is called `appKey` there, not `codeId`. The request builder has become `app.ads.request.AdRequest`, and its request-id setter is now `yyRequestId`. The load callback now delivers `app.ad.nativead.NativeAd2` through `onAdLoaded`, and the listener reports outcomes through `reportEvent` and `reportEventRaw`. The loader has to follow all of this or it will not compile.

Two names clash. The slot request the method receives is now `ad.slot.AdRequest`, and the API request I build is also called `AdRequest`. I will import the slot one, because it appears in the method signature and is used throughout, and write the builder with its full name. The same goes for `NativeAd2`. The imported `app.ad.sdk.core.model.nativead.NativeAd2` stays as the element type of the list handed to `listener.onLoaded`, and the callback's `app.ad.nativead.NativeAd2` is written out in full. The new wrapper, `NativeAdAdapter`, is probably a subtype of the imported `NativeAd2`, since it goes into that list. I still need to confirm that. I prefer this to aliasing through a helper or renaming classes elsewhere, because nothing beyond this file needs to change.

While porting the wrapper setup I can fix two mappings that look wrong. `setPrice(nativeAd2.getDspName())` puts a DSP name into a price field, so it becomes `setDspName`. `clickUrl` was filled from `getExtraTag()`, which is not a URL, so it should come from `getClickUrl()`. The empty `setAdTitle("")` maps to `setSourceInfo("")` on the new wrapper. I should check that nothing downstream relied on the title being cleared. The ecpm, dispatcher, request ad type, ad style and behaviour calls stay the same, with `AdTypeUtil` now receiving the new native-ad type. I need to confirm that its overloads accept that type.

The control flow stays the same. A request count of zero or less is still raised to 1. The error codes -100810 and -100811 still skip the failure report but still finish the request. That now means `reportEvent` is skipped and `reportEventRaw` is always called. A null list, a zero-size list or a null first item still reports "list empty" with code 0 through both calls. Items with material type 0 are still skipped, and if every item is skipped the listener still gets an empty list through `onLoaded`. I am assuming `reportEvent` and `reportEventRaw` carry the meaning that `onFailure` and `onFinish` had. I want to check their contracts in the listener before relying on that order. The success path still calls `listener.onLoaded`, which seems right but is worth a quick look.

Other callers of `loadNativeAds` must already pass the new slot request type, since the signature changes with the import. Anything that still refers to `FeedNativeAd` or `ApiNativeAd` from this path needs a look. The now-unused imports for the old request and response classes go away.

A test should check these things. reqCount 0 and negative values produce a request count of 1. `appKey` reaches `appId`, and `signature` reaches `yyRequestId`. Codes -100810 and -100811 trigger only `reportEventRaw`, while other codes trigger both calls. Empty, null and null-first lists report code 0 and "list empty". Material-type-0 items are dropped, and an all-skipped list yields an empty success. Each wrapper carries the DSP name in its DSP field and `getClickUrl()` in `clickUrl`.